Tapping the camera option on the upload screen crashes on newer Android versions instead of opening the camera. The camera intent hands the camera app a plain file path for the photo, which recent Android releases refuse. Taking a photo should work again on current devices, and the captured image should still reach the same upload path that the result handling reads.

Right now the camera branch builds a File at images/workupload.jpg under external storage, wraps it with Uri.fromFile and passes it as EXTRA_OUTPUT before calling startActivityForResult with request code 3. Handing a file:// URI to another app is rejected on newer Android, so startActivityForResult throws before the camera ever opens. The fix is to pass a content-style URI for the same fixed file. There is already a getUploadImageUri helper I can reuse, probably the same one the rest of the upload flow relies on. Reusing it is better than building a second URI inline here, because the request-code-3 branch of onActivityResult has to decode exactly the file the camera writes. Keeping one source for that location keeps the two from drifting apart.

The camera app also needs permission to reach that URI, so I add a grant flag to the intent. With the inline File gone, the java.io.File import is no longer used and can go. I update the comment to point at getUploadImageUri. A test should check two things. First, on a recent API level, launching the camera no longer crashes. Second, after a capture, the request-code-3 result decodes a fresh image from the same fixed file, and each new capture overwrites the previous one.